The home page opens the Maisha detail screen from two click handlers using a bare magic request code, 422. Opening that detail screen should use the same named request code the Maisha page itself uses, so result handling stays consistent and the number is defined in only one place.

In HomePageFragment, two click listeners build an intent carrying the item's mid as "id" and call startActivityForResult with the literal 422. I need to confirm that MaishaPageFragment exposes a constant, MAISHA_DETAIL, for this same request. If it does, the home page should refer to that constant rather than repeating the number. Otherwise the two fragments can drift apart: if someone changes the code on the Maisha side, the home page would keep sending 422, and any shared onActivityResult logic would silently stop matching.

Importing MaishaPageFragment and passing MaishaPageFragment.MAISHA_DETAIL is the smallest fix. It couples the home fragment to the Maisha fragment, but that is better than defining a separate constant here, which would just duplicate the value again. I should still check that MAISHA_DETAIL is public and static, that its value is what the home page's onActivityResult checks for, and that no other literal 422 remains in this file. A test should verify that tapping either entry launches the detail screen with that request code and that the returned result is still handled.